Comments in this file and the neighbouring screen code still call types by unclear short labels such as m1.B_2 and A1.k_2. Readers can't match these to the real types used in the code. The comments should name the actual types, so the callbacks' argument contracts make sense.

In ActionCallback, the review branch builds a QuizSession, stores it in owner.pending, and casts state to NavHostController before calling NavController.navigate with "quiz". Its comment still says navigation goes through "the m1.B_2 held in state". The default branch comment says state is "an A1.k_2 of marked slot indexes", which doesn't tell a reader what to expect. In both places the code already uses or implies a real type, so the comments should name that type: NavHostController in the first, SetBuilder in the second, matching the wording I'm putting into ScreenPanel's kind 0 description.

This is comment-only, so behaviour doesn't change and no test is needed beyond the project still compiling. The same short labels appear elsewhere, including ScreenPanel, ScreenContent, ComposableCall, NavAction and the route callbacks, so I'll update those together to keep terms consistent. In TextInputHandler, A.k_2.j is an actual call rather than a comment. It needs an equivalent null check plus a StringBuilder, and I'll confirm that behaves the same.